When the media viewer dialog stays open and is handed a different video sticker, it keeps playing the first clip. The new URL never reaches the video. This shows up when a user steps from one video sticker to the next inside the same viewer: the old file stays on screen. Each video sticker the viewer receives should play its own file. A test should cover this so the behaviour does not quietly break again.

In `PrivitecMediaViewerDialog`, the video sticker branch remembers its `videoFactory` and `videoScale` per `mediaUrl`. The comment there says this builds a fresh VideoView for a new URL. That isn't what happens. `AndroidView` runs its factory only once, when it first enters the composition. A new factory lambda passed on recomposition is ignored, so the existing VideoView stays bound to the first URL. Remembering per URL only rebuilds the lambda, never the view.

I could add an `update` block that calls `setVideoURI` again. But all the per-URL setup lives inside the factory, and I'd rather not move it out and risk subtle state leaks. Wrapping the `AndroidView` in `key(mediaUrl)` is simpler. When the URL changes, the old view leaves the composition and a fresh one runs the new factory. I'll also update the comment so it explains why the key is there.

The test sets content with a `mutableStateOf` URL and type "STICKER". The dialog renders in its own window, so I'll walk `ShadowDialog.getLatestDialog()`'s decor view for the first VideoView. Then I'll read `shadowOf(...).videoURIString` and check that it is the first URL. After changing the state to a second URL, the same check must return the new one. Because the lookup happens again each time, the test can't pass by holding on to the old view. It needs the VideoView, ViewGroup, `children`, and Robolectric shadow imports.